Rotating a selection drops a strip at its far edges. The preview that holds the rotated pixels comes out one cell too narrow and one cell too short, so the last column and last row of the rotated area are cut off. The rotated result should cover every cell the turned selection reaches, including its right and bottom edges, without going past the picture.

The rotation code turns the four selection corners around the centre, truncating each with an int cast. It then takes the extreme x and y values, together with the old selMinX/selMaxX and selMinY/selMaxY, as the new bounds. The minima are clamped at 0 and the maxima at pixelWidth and pixelHeight. The preview buffer size is then max minus min. The trouble is that the maxima are the index of the last cell, which appears to be inclusive like selMaxX, not one past it. So subtracting without adding one loses a column and a row. The comment "no +1" records the wrong assumption.

I could add one to previewBufferWidth and previewBufferHeight instead. But then the clamp to pixelWidth would still let a maximum equal pixelWidth, and the buffer would run one cell past the picture. Adding one to each maximum before the clamp makes the maxima exclusive, and the clamp still caps them at pixelWidth and pixelHeight. The subtraction can then stay as it is, and I will rewrite the comment to match. The code further down that uses newSelMaxX and newSelMaxY as limits probably still needs a look, in case it treats them as inclusive. A test should rotate a selection that touches the right and bottom borders and check the preview size and edge pixels.